DownloadTask still relies on the older download helpers: SpeedTracker and SpeedCallback for throughput stats, TaskDao for saving episode info, ThreadPool for background work, and HttpClientHolder and ProgressResponseBody from the downloader package. VodDownloadTask already uses the shared app executor and database holder. Having two stacks for the same jobs makes the old packages hard to remove and lets the two download paths drift apart. DownloadTask should run on the shared app infrastructure with no visible change: the same speed report fields, the same episode-info update, and the same HTTP client settings.

DownloadTask builds a SpeedTracker with auto-report on and a SpeedCallback. In onReport it reads total bytes and duration into the oddly named playMs and bufferMs. It skips the interval if either is not positive, then reads max, min and average speed and logs label 15 with PARAM_0 as bytes divided by 1024. The write loop calls update(-1, done, -1, intervalDone) about once per second, with one more call after the loop to flush the last partial interval. onResponse resets and starts the tracker, and its finally block marks it finished. reportEpisodeInfo posts to ThreadPool and calls TaskDao.updateTaskInfo. createClient derives from HttpClientHolder's shared client.

The need is consolidation. VodDownloadTask already posts to IoExecutor.executeDownload and goes through AppDatabaseHolder, so this class is the one holding the legacy packages in place. I am moving it onto the same pieces: PlayStatsMonitor with a ViewDataListener for stats, HttpClientFactory and the app.net.http ProgressResponseBody for networking, IoExecutor for background work, and the download-running DAO from AppDatabaseHolder for persistence. VodDownloadTask still calls AppDatabaseHolder.getInstance().updateTaskInfo. I am switching it to getDownloadRunningDao().updateDownloadInfo at the same time so both paths write through one DAO method. DownloadListener stays in the downloader package for now.

I could wrap the old SpeedTracker behind an adapter and change nothing else. That keeps the legacy package alive, which defeats the purpose, so I am mapping the calls directly. setAutoReport(true) becomes setEnabled(true). isEnabled becomes isReady, still returning true. setFinished(false) plus start() becomes stopCheck(false) plus startCheck(). setFinished(true) in the finally block becomes stopCheck(true). update(...) becomes onPlayChanged(...) with the same four arguments. The risky part is the getters. I am reading total bytes from getPlayDelta and duration from getReportTime. I still need to check that these hold bytes and milliseconds for the interval, because PARAM_0 divides by 1024 and expects 2,097,152 bytes to report as 2048.

The old callback called getDownloadSize() and discarded the result. After reading the speeds I now call resetSpeedMeter(). My guess is that this clears max, min and average so each report covers only its own interval. I need to confirm that in the monitor before relying on it. If it also clears the byte or duration counters, the order matters: it has to run after PARAM_0 and the duration are read, and it does.

Edge cases stay the same. Intervals with no bytes or no duration are still dropped by the same check. The flush after the loop still reports a final sub-second chunk, and the finally block still stops the monitor on both success and error. In createClient, newBuilder() on the factory's client must keep the shared timeouts and DNS settings and add only the network interceptor. That depends on HttpClientFactory.getClient returning the same configured instance HttpClientHolder did, which I still need to check. The episode-info write moves from a general pool to the download executor, which should not change its meaning.

Tests should pin down these behaviours. A stream of about 2 MiB reported through onPlayChanged produces PARAM_0 of 2048. A zero-byte or zero-duration interval is not logged. The trailing partial interval is reported. Speed values do not carry over from one report to the next. reportEpisodeInfo from both DownloadTask and VodDownloadTask reaches updateDownloadInfo with the episode id, URL, CDN type, VIP flag, free-limit flag and watermark status in that order.